The test for a refused playback session does not prove what it claims. When the session is refused, the player still fails, but only because the test device has no video or audio decoders and no working DRM module, so the player gives up before it reaches the licence step. The test then checks whichever error the player happens to show. I want the test to show that the player reads the stream's manifest, asks for its licence, and that the licence step reports the refusal in the app's own words: "Playback session refused".

Right now, after checking that nothing plays and that no entitlement or licence request succeeds, the test takes the player's listener view model by reflection. It then moves the main looper forward a second at a time with ShadowLooper until the error state is no longer a PlaybackError whose action is WAIT_FOR_SERVICE. Finally it waits for that error's title to appear among the compose texts. This only checks that some error reaches the screen. Under Robolectric there is no AVC or AAC decoder and no Widevine module that opens sessions or makes key requests, so the error is probably the player failing at track or DRM setup. It is not the server's refusal.

So the fix belongs mostly in the test host. Host registers an AVC High decoder and an AAC decoder with ShadowMediaCodecList. HostMediaDrm opens sessions, reports a version, claims scheme support, and returns a key request built from the content's init data. With that in place the player gets as far as the licence step for real. The test can then check two things. First, that the manifest request "GET /media/vid-harbour-101/manifest.mpd 200" was served. Second, that DstvPlayerMediaDrmCallback's companion alert state becomes an AlertState.Error titled "Playback session refused" within 15 seconds. I could keep driving the looper and reading the listener's error instead, but that error is one step removed from the refusal and can hide a setup failure. The callback's alert state names the cause directly.

The looper stepping, TimeUnit, ErrorAction, ErrorKind and the listener view model import all go. The on-screen text check goes too. The alert state lives on a companion, so its value may survive from one test to the next. Whether it needs resetting between tests needs a look. The picture-in-picture steps that follow stay as they are.